Our RxJava call chains in this activity, and across several fragments and the voice player, use names like w5, I3, r5, n_2 and Schedulers.f(). These are not the library's public names, so the code is hard to read and maintain. It also probably won't keep compiling against the published rx and rx-android artifacts. Each chain should read as the standard background-fetch pattern: do the work on an IO thread, deliver results on the Android main thread, then subscribe. This matters so that future edits and library upgrades are straightforward.

Today FlowRecommendActivity builds three Rx chains: loadRecommendFlow, the voice album units request, and a generic Observable `o` near the end. Each one calls w5(Schedulers.f()), then I3(AndroidSchedulers.c()), then r5(...) with either an ApiSubscriber or an anonymous n_2<Object>. The import rx.n_2 is unclear; from its onCompleted override it behaves like rx.Subscriber. Reading each chain in context, w5 takes a scheduler, I3 takes the Android scheduler and r5 takes the subscriber. That makes them subscribeOn, observeOn and subscribe. Schedulers.f() must be io() and AndroidSchedulers.c() must be mainThread().

The fix is a straight rename to the public RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and import rx.Subscriber in place of rx.n_2. Wrapping the calls in a helper or a Transformer is tempting, since the same three calls repeat everywhere. I'd rather not: that adds a new abstraction to every call site and mixes a behaviour-neutral rename with a refactor. The threading stays the same: IO for work, main thread for callbacks. The subscriber bodies, including the onStart that clears the list in loadRecommendFlow, stay as they are.

The same names appear in VoicePlayer (n_2, o_2, rx.g_2.I2, c_2.f(), a_2.c()) and in several fragments and FirstBootTagActivity, so those all need the same treatment. One fragment calls Schedulers.e() rather than f(), which I should probably map to io() as well, keeping it consistent with the others. Any remaining call sites still need a grep. The main check is that everything compiles against the real rx packages. After that, a smoke test should confirm the recommend flow loads and that callbacks run on the main thread.